The settings screen shows the wrong thing in the language row: it displays the language's server parameter code instead of its readable name. The screen also still uses old names for the auth API and the view binding. `getPhoneCode2` with `zone` and `type` becomes `getPhoneCode` with `prefix` and `codeType`. `sendBindPhoneCode` becomes `getPhoneSmsCode`. `getVB()` becomes the nullable `binding` property. Other screens are being moved to the same names. The settings screen should show the readable language name and build against the current API, with sending the verification code behaving the same as before.

Right now the language row sets `tvValue` from `AppCommonSp.currentSupportLanguage?.serverParams`. That is the value meant for requests, not for people to read. `showName` is the field meant for display, so I read that instead. The null case does not change. A missing language still passes null, and the TextView shows that as empty text, which matches the existing comment.

The API calls follow the names now used elsewhere. The about-us screen already calls `deleteAccount` instead of `deleteAccount2` and uses the `binding` property. In the change-password flow I call `AuthApi.getPhoneCode` and pass `prefix`, `phone` and `codeType = "change_password"`, still using the stored login prefix and number. In the change-bind-phone flow I call `getPhoneSmsCode(codeType = "change")`, still without a number. The result callbacks and `lifecycleScope.launch` handling stay as they are. I do not introduce compatibility wrappers with the old names, because the other screens are moving to the new ones directly.

In the bind-phone event handler I replace `getVB()` with a null-safe chain on `binding`. If the event arrives when no binding is available, the update is skipped instead of failing. That fits the existing rule that the old text stays when the prefix or phone is empty.

Tests should check three things. The language row should show `showName`, or empty when there is no language. The change-password request should send the stored prefix and phone with code type "change_password". A bind-phone event with a prefix and phone should set the text to "+prefix phone".